Three of the game's shared static fields in GraphicsUtil have names that say the opposite of what they hold. STATE_MENU is really the current level index, tickCount is the player's score, and STATE_INPUT is the number of hints left. Anyone reading the result screen, the high-score table, the save/load code or the tests is misled into thinking these are state constants or a frame counter. Please give these fields names that match what they mean. Game behaviour, the saved record layout and the score ordering must stay exactly as they are.

Right now GameCanvas reads and writes three statics on GraphicsUtil whose names hide their roles. showResult picks the result title and background from tierOfLevel indexed by GraphicsUtil.STATE_MENU, so that field is the current level. addScore builds a table entry from String.valueOf(GraphicsUtil.tickCount) and compares it against stored scores, so tickCount is the score. The new-game path and the menu start path set STATE_INPUT to 1, and the hint test expects it to drop to 0 once a hint is used, so it counts the hints left. The record-store code writes and reads all three as ints after musicOn and level.

The problem is only the naming. Names in upper case that look like constants, STATE_MENU and STATE_INPUT, are in fact mutable game data. A maintainer could easily treat them as fixed and break level progression. tickCount also suggests a timer. That is misleading in GameBoard, where real timing lives in timerStart and timerBase.

My plan is to rename them to levelIndex, score and hintsLeft and update every use. I could leave the old names and add comments, or add accessor methods, but every caller reaches into these statics directly and the tests assign them directly too. Renaming in place keeps the access pattern as it is and fixes the meaning at every call site. Aliases would leave two names for one value. Because these are public statics used across files, the rename has to cover GraphicsUtil's declarations and GameBoard, which indexes levelTimes by the level field when drawing the timer bar. It also has to cover the test helpers in Phone and the JobsTest and RulesTest suites. Any other file that touches the fields still needs a check before I call this done.

Order matters in persistence. The save writes levelIndex, then score, then hintsLeft, and the load reads them back in that same order. I will keep that order so existing saved records still load into the right fields. The record format only stores values, never names, so renaming is safe for old saves as long as the sequence is unchanged. The reset in the new-game branch sets levelIndex 0, score 0 and hintsLeft 1. That must stay as it is, and it should match what Phone.start sets before launching the MIDlet.

The score comparison in addScore keeps the same rule. If an existing entry's parsed value is greater than the score it continues, and otherwise it inserts at that spot. Only the field name changes, so equal scores still insert ahead of older equal entries. The result screen branches on tiers 0–1, 2–3 and 4–5. I am only swapping which name indexes tierOfLevel.

The tests should keep their existing checks under the new names. Saving a name after setting score to 70 should appear in top scores. A match should add 10 and combos should add 30. Passing 501 should move levelIndex to 1 while hintsLeft stays 1. Using a hint should drop hintsLeft to 0. The save-and-reload test should round-trip levelIndex 4, score 9000 and the hint count. If everything compiles and those tests pass unchanged apart from the renames, that shows the change is purely cosmetic.